The shake view sets up its sound resources, then fetches an object back through a static accessor on the activity just to register the shake sound. This indirection is confusing and fragile. The shake sound should be loaded straight into the resources just initialised, with the same behaviour on shake.

Right now the setup fills in `soundResources`: its `SoundPool` with 4 streams on `STREAM_MUSIC`, a fresh `soundIds` map and the `AudioManager`. Then it calls `CShakeActivity.getDataLoader(activity)` into a local `sounds` and loads `R.raw.shake` under key 1 through that object's pool, context and map. This probably hands back the same `soundResources` instance, which makes the lookup a roundabout alias. If it ever returned something else, the sound ID would sit in a map that has no connection to the pool just built. I'd rather use `soundResources` directly for the pool, context and map than keep going through the accessor.

Before relying on this, I still need to check what `getDataLoader` returns. Any playback code that reads `soundIds` must read the same object that now gets key 1. The shake sensor, handler and drawable start stay as they are. This belongs with the other small tidy-ups: dropping redundant locals, duplicate assignments and fully qualified `Intent` names. A test should confirm that after setup the resources' `soundIds` holds key 1 and that a shake still plays the sound.